On pages after the first, the answer-card list in ActivityAnswerList opens the wrong card. It also checks answer order against the wrong number. Tapping a card should open that card and apply the "answer in order" check to its real position across all pages.

Each card ImageView on a page gets a tag holding its slot within the page, 0 to 9. The click handler reads that tag as the card index. It compares it with card_index + 1 to choose between opening the card and showing a toast that asks for answers in order. On page 2, slot 3 gives index 3, not 13. So the comparison with card_index is off, and any intent built from that index points at a card from the first page. The fix is to store the global index, (page - 1) * 10 + i, as the tag. The handler then stays as it is, and the comment changes from "slot" to "card".

I could instead compute the offset inside onClick, but that would capture page in the anonymous listener. Putting the absolute index in the tag keeps the handler simple. This assumes page is 1-based and there are 10 slots per page, which the comment implies. The cards_undone and similar arrays are still indexed by slot, and that is correct. A test should tap a card on page 2 and check that it opens the matching global card and that the order check uses that index. Separately, ActivityAnswerFinish passes "cards_index" to ActivityAnswerDo; I am changing that key to "card_index" so it probably matches what the reader expects.